The playlist screen shows the playlist header and its follow button, but it never lists the songs. Users who open a playlist should see its tracks as "artist – title" rows. Long playlists should load page by page as the user scrolls.

Right now, once the playlist loads, MusicPlaylistFragment checks it for a restriction. If there is one, it adds the restriction holder to content and hides the follow button. If there is not, nothing else is added, so an unrestricted playlist shows an empty body. I want the track list in that empty branch only, hanging off the restriction check with an elvis. That way a restricted playlist still shows just the restriction notice and never starts fetching tracks. PlaylistTracks wraps a PlaylistRecyclerPaginationView, and attach() wires up the adapter and the pagination helper.

The page requests run as subscriptions, so the fragment has to keep the PlaylistTracks instance in a field. It disposes of it in onDestroy next to loading and model. Otherwise a page arriving late would write into an adapter whose fragment is gone. The field stays null when a restriction is shown, so the safe call covers that case. A test should check two things: a restricted playlist adds no list, and a playlist with no restriction adds the list view to content and disposes of it on destroy.